The discovery tests stop too early in two places, and the rankings and book page can break without anything catching it. The rankings test checks that the shelf ranking counts collections and opens its detail list. It does not check that each ranking keeps its own order, so a recommendations ranking that repeats the shelf order would go unnoticed. It also never reaches the rankings from the Look tab's "查看完整榜单" footer. The book-page test checks one similar book and never presses the change-batch button, so a broken refresh would go unnoticed. The tests should cover these real user paths.

Today rankingsCountTheShelvesAndOpenTheirDetail signs in three fresh users. Each one collects book 1002. The test then opens BookRankingActivity, taps the first RankingOverviewView, and checks two entries with 城南旧事务所 on top. Only that first ranking is ever opened. A bug where every ranking sorts by shelf count would still pass. The fix is to give the same three users a second action that favours a different book. Each one also recommends 1001, so the recommendations ranking should lead with 星河剑歌 while the shelf ranking leads with 城南旧事务所. I pull the BookDetailService out of the loop and reuse each user's authCode for both calls, so one sign-in covers both actions.

To open the second ranking I need every RankingOverviewView, not just the first. ofClass only returns one. Rather than add a new helper, I can reuse UiWait.first with a predicate that collects each match into a list and returns false, which makes it walk the whole tree. I finish the first detail and let the rankings screen settle before walking, so the views are laid out. Index 1 is probably the recommendations ranking. That depends on the layout order and is worth confirming.

The footer path starts at IndexMainActivity. I take its RecyclerView, scroll to the last position, settle so the footer binds, then tap the "查看完整榜单" text. The full list should again hold two books. That assumes the footer only appears after scrolling, and it may need a longer settle if the page loads slowly.

On the book page reached through quatetix://book/1001, the similar-books section already shows 城南旧事务所. I also assert that 午夜来电 is absent at first and present after tapping iv_changesame. That checks the change-batch button really loads a new page of books and does not just redraw the same ones. Both assertions rest on how the stub server pages similar books, which still needs a look. Other tests in the same area, such as ProfileInfoTest and FanCoilTest, are moving to start from the book page in the same way.